When two pushes of different kinds arrive, for example a tip and then a feedback request, tapping the earlier tip notification no longer opens the tips screen. It opens whatever the later push pointed to. Each notification should keep its own destination, so a user who taps an older notification lands on the screen that notification is about.

In FirebaseService, every notification's content intent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT, on both branches of the Build.VERSION_CODES.S check. Android treats pending intents that differ only in extras as the same one when the request code matches. So each new push probably rewrites the extras of the pending intent held by every earlier notification, and they all route to the latest action. The notifications themselves appear separately, probably because NOTIFICATION_ID already varies by kind; the test looks one up by menuSelection.TIPS.ordinal(). I pass NOTIFICATION_ID as the request code in both branches. That gives each kind its own pending intent and ties it to the notification it belongs to. I keep FLAG_UPDATE_CURRENT, so a repeat push of the same kind still refreshes its message.

The existing test in StartRoutesTest sends only a TIPS push and takes the first notification, so it cannot catch this. I add a FEEDBACK push after the tip. Then I fetch the tip's notification by menuSelection.TIPS.ordinal() rather than by position, and check that its saved intent still lands HomeActivity on TipsLearnPage. Both deliveries go through onFcmThread, which probably runs the callback off the main thread the way FCM does. I still need to confirm that AppTestCase provides it.